When the corridas list response can't be parsed, for example because the "objects" field is missing, the app only logs an error and never notifies the listener. The caller then waits forever. A parse failure should be reported back to the caller the same way a failed request is.

In the response listener, `response.getString("objects")` throws JSONException when the key is absent. Control then jumps to the catch block, which only logs "PARSE ERRRORR!!!". Because `succesCallbackListener.callbackCorridasList` is never invoked on that path, the UI waiting for the list gets no result, so it probably keeps a spinner running or stays stale. The fix is to call `callbackCorridasList(null, "")` from the catch block. That mirrors how a failed request is reported, so callers can reuse their existing failure handling instead of learning a new signal. I'll also update the comment near `getString` so it says the missing-key case now reports a failure.

The call sites need a look to confirm they handle a null list with an empty message without crashing, for example when reading a size or showing a toast. A test should feed a response with no "objects" key and assert that the callback fires exactly once with null.